Many small mapper classes, CommentsResultMapper among them, implement the project's own Mapper interface. They cannot be handed straight to RxJava operators, so callers need casts or wrapping. These adapters should be usable directly as RxJava 2 functions wherever a map step expects one.

CommentsResultMapper holds an int and, in apply, forwards it with the incoming Result to CommentsRepository.mapResult inside a try block. It declares the local Mapper interface. Its doc comment and its override marker both refer to o.Mapper. The apply signature, Object in and Object out, already matches io.reactivex.functions.Function. So I switch the implemented interface and import Function, without adding another adapter layer. Function's apply is allowed to throw, so the existing exception handling still fits. I leave the body and constructor alone.

This has to happen together with the sibling adapters, including CommentsPairMapper, CommentsLoadMapper and the others, so the codebase stays consistent. Call sites that cast to Mapper, such as the map call in DocIdFragment, need to cast to Function. I still need to check for any remaining references to Mapper. A test should pass a Result through the mapper used in an Observable.map and confirm the captured int reaches mapResult.